Two bugs in ConnectService. A connect request made while another connection is still in progress replaces the tracked module, so status events and listeners end up aimed at the wrong device. Write callbacks also always report success, even when the GATT write failed. Callers need the right device and a truthful write result.

Right now connect() assigns ConnectService.mModule = beacon before it checks CONNECT_STATE. The comment says a second request is skipped while one is in flight. But the static mModule is already overwritten by then, while the BLE connect to the first MAC address keeps running. Later code goes through mModule, such as onDeviceChangeStatus and the write callback's getMinewModuleListener(). It would then report on the second beacon for a connection that belongs to the first. Moving the assignment inside the CONNECT_STATE != CONNECTTING branch keeps mModule tied to whichever device is actually being connected. Other uses of mModule elsewhere in the class probably depend on this too, and they still need a look.

In the characteristic-write handler, characteristicWrite.getStatus() is called and then ignored, and onWriteData(true) is passed unconditionally. I'll pass getStatus() == BluetoothGatt.GATT_SUCCESS instead. BluetoothGatt may need importing if it isn't already. Tests should check two things. First, a second connect() during CONNECTTING leaves mModule unchanged. Second, a write event with a non-success status delivers false to the listener.